The admin console's logs can only be read on screen. There is no way to save the audit log or the request log as a file, and no page shows system health: free disk space, the last successful backup, the last verify, and open errors. Admins also get no feedback when saving a group or acting on a user, so a failure goes unnoticed. The audit search should also get a plain field with a separate Search button. I want JSON export for both logs, a System status section where each open error can be resolved, and a visible outcome message after group saves and user actions.

Today AdminSectionContent switches on the stage. REQUEST_LOG draws the request rows, then a divider titled with the audit-log label and a second set of rows. AUDIT_LOG calls auditLog, which draws a single AppComposeUtils.ActionButton that holds the query from second and counts counter up, followed by the entry rows. Every stage without its own case falls through to notifiers. So if I add a STATUS stage and give it no case, it would quietly draw the notifiers UI. The groups section saves through ActionLambda2 but has nowhere to show the result. The blocked-IP section already keeps a message state and draws it with an inline Texts.text call.

For export, I use a document-creation picker with the mime type application/json and suggest a file name for each log. When the picker returns a Uri, I launch a UriFileWriter in the view model's scope and pass a variant: 0 for the audit log, 1 for the request log. This gives one exportButton helper that both sections call. I could have serialised the rows the screen already holds, but those rows belong to the composable. Writing through the view model is probably the better place for the work. If the user cancels, the Uri is null and nothing is launched. The button's label comes from UiLambda 11, so both sections share one label.

The status section reads a SystemOverview from first. AdminSections now starts first as null for STATUS, the same as for notifiers, so the section returns early until the loader fills it in. Each part of the overview can be missing. If there is no disk entry, the disk line is skipped. If there is no backup, I use an empty SysBackup, so both lines read "never". If there is a verify status but no verify time, the line has no time suffix. If an error has no time, its row has no subtitle. Server times go through a small time helper that keeps the first 19 characters and replaces the 'T' with a space. Each error row gets a Resolve button built on SwitchLambda2's case 4, with counter as its scope so the overview loads again after a resolve.

The inline message drawing in blocked IPs becomes a shared showMessage helper that draws nothing for null. I reuse it for the status figures and for a new message state in the groups section. That state goes to the save lambda through its new fifth field, and from there into CounterUpdate.message. For the audit search, I replace ActionButton with an ItemTextField plus a separate text button. The button reuses the users-search label and keeps the counter bump.

Beyond this file, several other pieces have to change. Stage needs STATUS. AdminSections needs a status entry point, and the screen switch needs its ordinal-9 branch. ActionLambda2 and CounterUpdate must carry the message. AdminActionLambda must write what was done, or why it failed, into the user screen's message state, with a Context for the string lookup. New strings are needed for the status labels. I still need to check that AdminSectionLoader actually loads the overview for STATUS, and that SwitchLambda2 case 4 and UriFileWriter exist with the behaviour I assume.

Tests should cover the following. A cancelled picker writes nothing. Variant 0 exports the audit log and variant 1 the request log. An overview with no backup shows "never" for both lines, and one without a disk entry skips the disk line. Resolving an error counts the counter up and reloads the overview. Time formatting keeps the first 19 characters and turns 'T' into a space. Saving a group and each user action leaves a visible message in both the success and the failure case.